The zoom-correction code in ZoomImageView, which snaps the image back when a pinch leaves it too small or too large, is hard to follow because its working points are named pt0 and pt2. Someone reading it has to work out from the mapPoints calls that these are the image's target top-left and bottom-right corners after the bounds offset is applied. Please rename them so the code states what they mean. Keep the behaviour exactly as it is: same scale, same focal point, same animation. This is only for readability, so the next person to touch the zoom logic can follow it easily.

When a zoom ends, this part of ZoomImageView checks the current width against imageLocation.getBaseWidth(). Two branches build a correction the same way. Each copies curTopLeft into zoomCenter, shifts zoomStartMatrix by the offset from computeBoundsOffset, then maps imageLocation.srcTopLeft and imageLocation.srcBottomRight through that matrix into two float arrays. Those two arrays are named pt0 and pt2. From them the code computes desiredScale as the x-difference over currentWidth, gets a focal point from computeFocalPoint using zoomCenter and the top-left array, and calls startZoomAnimation.

The trouble is only the names. pt0 and pt2 look like indices into a polygon, and the gap where a pt1 would be suggests something is missing. In fact they are the top-left and bottom-right corners the image should land on. The comment in the first branch explains the pivot in terms of corners, which makes the mismatch with the variable names more noticeable. I'll rename them targetTopLeft and targetBottomRight. "Target" separates them from curTopLeft, the live corner, and the corner names match srcTopLeft and srcBottomRight in imageLocation, which they are mapped from.

I thought about pulling the repeated map-and-compute sequence into a helper, since both branches do it. I'm not doing that here. The two branches differ around it: the first declares desiredScale locally and returns true, while the second assigns an outer desiredScale. A rename carries no risk, and extracting a helper can be done separately if it's wanted. Both variables are declared once at the top of the block and used in both branches, so every use in both branches must change, including the declarations. Nothing outside this method should refer to these locals, but I'll search the file to confirm.

There is no edge case to worry about, because the data flow stays the same. The same values are computed in the same order and passed to computeFocalPoint and startZoomAnimation. A new test isn't really needed for a rename. If the zoom-correction paths already have coverage, for example pinching past the base width in either direction and checking the final matrix or the scale and focal point passed to the animation, those tests should pass unchanged. If there is no coverage, a test that records the arguments given to startZoomAnimation before and after the rename would confirm they are identical.